The house list screen and its load callbacks decide what to do based on the filter type, but every check is a bare number from 0 to 8. Examples are 7 for a GPS point, 8 for the default region and 3 for an area. The conversion to the rental filter uses the same kind of bare numbers. Readers have to rely on scattered comments to learn what each number means, and a typo would fail silently. Every filter-type value should have a meaningful name wherever it is compared or assigned. The behaviour must stay exactly the same.

Today the list activity branches on `filter.type` in many places. These include `querySearch`, `changeFilter`, `changeFilterTab`, the map-mode switch, the rental conversion and `loadData`, along with the list and start load callbacks. All of them use integer literals. Working from the branches and the comments, I read the values this way: 0 is an unknown text search, 1 is MLS, 2 is address, 3 is area, 4 is region, 5 is multi-address, 6 is multi-MLS, 7 is a GPS point and 8 is the default region. The rental conversion writes its own literals 7, 2 and 3 into `rentalFilterData.type`. Those values belong to a different filter model, even though they happen to share numbers.

The problem is readability and fragility, not a bug. To know what `type != 7` or `type == 0 || type == 1 || type == 2 || type == 5 || type == 6` means, a reader has to work it out from comments. A mistyped digit would compile fine and quietly send a search down the wrong path. I want named constants on `FilterData`, and I want every literal in these files replaced by the matching name. For the rental side I want names on `RentalFilterData`, so that each value is named by the model it belongs to. I still need to check that those rental constants hold exactly the numbers the code writes today.

I am keeping these as `Int` constants rather than introducing an enum. `filter.type` is a plain Int. It is copied through `FilterData.parseString(filter.toString())`, and `HouseListLoadCallback` overwrites it with the server's `searchType` integer. It is also passed as `searchType` and `filterType` into `loadData` and the callbacks. An enum would force conversions at every one of those boundaries and could break the string round trip. Named Int constants keep the wire format and the existing signatures untouched.

A few spots need care. The `when` in `loadData` lists seven types in one branch and keeps its `else`, and I must not drop any of them. The `searchType == 2` check that adds `exclude` compares the type passed in, not `filter.type`, and it still means address. The TYPE_LIST4 copy sets type 4, which is the region. The `filterType == 0` pass-through in the list callback is easy to misname. I will keep it as the unknown type, because that is the value the text search uses when there is no area match. The comments that still say "Type 7" or "types 3, 4, 7 and 8" stay accurate as long as the constants keep those values.

Other files have to change too. `HouseListLoadCallback` compares against 0, 1, 2, 5, 6 and 8, and `HouseStartLoadCallback` against 8, so they need the same names and an import of `FilterData`. I also need a project-wide search for any remaining comparisons on `filter.type` or `rentalFilterData.type` in other activities, adapters or views. Otherwise the codebase would end up mixing names and numbers.

A test should pin each constant to its current integer. The server's `searchType` and stored filter strings depend on those exact values, so renumbering would be a breaking change rather than a refactor. Beyond that, I would check behaviour on a few paths. An empty query should still load the default region. An area match should keep the existing criteria, while an unmatched text search should reset the filter. A point filter should always reload even when the value is the same. An area without a rental match should fall back to an address search on the rental filter.